The blocking screen's view state and view interface no longer build against the MVP library version and shared utilities the project now uses. They import a tag-based state strategy from the library package and call a "no view attached" helper on the base view state, and the library we build against probably provides neither. The blocking module needs to compile again with its behaviour unchanged. Commands must still be recorded before dispatch and delivered to every attached view. When no view is attached, dispatch must stop early. Tagged commands must still replace earlier ones with the same tag.

Each method in BlockingViewState follows the same shape. It builds a command, hands it to mViewCommands.beforeApply, and returns early if hasNotView() says nothing is attached. Otherwise it calls the matching method on every entry in mViews and then lets afterApply run. The file also imports AddToEndSingleTagStrategy from the library's strategy package, next to AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. BlockingView imports the same class for its annotations. Neither of these resolves against the MVP library the rest of the project is moving to, so the blocking module fails to compile. The profile interactor is going through a similar migration to new utility APIs, including cacheManager.register, None used as an object, and preferences using put.

For the strategy, I point both BlockingView and BlockingViewState at the tag strategy in ru.rt.video.app.utils. The two files have to agree on the class. The interface annotations choose the strategy, and the view state's commands are probably built with the same class. If the two imports differ, the strategies would not match, or the file would not compile. I still need to confirm that the utils class exists and keeps tag semantics: a new command replaces an earlier one with the same tag and leaves the other commands alone. If it is missing, it has to be added as part of this work.

For the missing helper, I inline the check as mViews == null || mViews.isEmpty() at each early return. That is what hasNotView() is generally understood to do, so the behaviour stays the same. I considered a private helper on the view state to avoid repeating the expression nine times. But the expression is short, it reads directly against the mViews field the loops use right below it, and it doesn't add a method to a class that otherwise only implements the view contract. Both the null case and the empty case must return early. Iterating a null mViews would crash, and an empty set would still run afterApply.

The order of calls is what matters most here. beforeApply has to stay ahead of the early return. That way a command that arrives while no view is attached is still recorded and can be replayed later. The comment in the file says that skipping afterApply leaves one-execution commands queued, while SkipStrategy ones are already lost. The inlined condition must keep exactly that order, and nothing about which commands are queued or dropped should change.

Other code that called the library's tag strategy or hasNotView() will probably need the same treatment, and I should search the project for the remaining uses. The profile interactor changes in this same migration don't touch the blocking flow, but they need to build together with it.

A test should create a BlockingViewState with no views and call, say, showError and then closeBlockingFragment. It should then attach a view and check which commands are replayed, according to each method's strategy. A second case should call a tagged command twice with the same tag and check that only the latest survives replay. A third should attach two views and check that a live call reaches both exactly once.